In SelectPicActivity, some local variables have meaningless names. The result Intent is called `tmp`, and the resolved path in `Uri2Filepath` is called `s`. This makes the code harder to read. They should be given descriptive names, with behavior left exactly as it is.

After the picture is saved to disk, the activity builds an Intent named `tmp`, puts the absolute path of `tempFile` under the "picFilePath" extra, and hands it to `setResult` with `RESULT_OK` before finishing. That Intent is not temporary at all: it is the result delivered to the caller. In `Uri2Filepath`, the string `s` holds the MediaStore DATA column read from the cursor. It stays null if the query throws, and it is what the method returns. Both names hide what the values mean.

I am renaming them to `result` and `path`. These are purely local renames with no effect on behavior. The extra key, the null default, the catch-and-print handling, and the return all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. Because the change is only a rename, the existing behavior is all a test should pin down: the caller receives "picFilePath" with `RESULT_OK`, and `Uri2Filepath` returns null when the cursor lookup fails.